On the withdrawal address selection screen, deleting an address does not fully stick. The entry leaves the visible list, but if the user then applies a type filter, the deleted address can reappear until the list is reloaded. Separately, keyword search runs on a background thread and reads the full address list while the main thread may be clearing, refilling or removing from it. That can give wrong results or crash mid-search. Deleted addresses should stay gone under both search and type filtering, and searching while the list changes should be reliable.

The view model keeps several lists. displayedAddresses is what the adapter shows. allAddresses is the mode/type-filtered source that keyword search works from. filteredAddresses is used by the type-filter pass. On a successful delete, the code removes the bean from displayedAddresses by position and also from allAddresses. The comment openly says filteredAddresses keeps the bean "until the next filter pass." A type filter that reads filteredAddresses can therefore resurrect the deleted entry. The fix for that is to also remove the same bean from filteredAddresses. I should update the comment so it no longer describes the old behaviour.

The second problem is in the Filter's performFiltering. That method runs on the Filter worker thread and iterates allAddresses directly. Meanwhile the main thread calls clear and addAll on it in the load callback and remove on it in the delete callback. An ArrayList iterated during modification can throw ConcurrentModificationException or see a half-rebuilt list. I could swap in a concurrent collection such as CopyOnWriteArrayList. But the field's type and other users of it would need a look, and the writes are few and easy to find. Instead I'll guard each mutation of allAddresses with synchronized on the list itself. In performFiltering I'll copy it into a local snapshot under the same lock and then match against the snapshot outside the lock. The lock stays short, and the match loop never holds it.

Edge cases: the empty-constraint path must use the snapshot too, not the live list. displayedAddresses and filteredAddresses are only touched on the main thread as far as this code goes, so I'll leave them unguarded. Whether anything else writes allAddresses off the main thread probably still needs a look. The delete path removes by object equality, since ArrayList.remove(Object) compares with equals. That matches because the same bean instance is shared across the lists.

Tests should pin down three things. After a delete, applying a type filter does not bring the address back. A keyword search after a delete does not return it either. Running performFiltering while allAddresses is being cleared and refilled neither throws nor returns a mix of old and new data.